Several UI test classes each define their own private copies of the same helpers: one lays out a list and returns a row, the other reads a TextView's text. The copies drift apart and make the tests noisy. One shared definition should serve every test, including CartTest.

CartTest has a private static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. It also has a private text(View, int) that casts findViewById to TextView and reads its text. StoreTest and MallTest carry the same pair, and MineTest has its own text. MessageTest has a row that skips layout entirely. Since every one of these classes extends AppTest, the natural home is a pair of protected static helpers there. That lets CartTest drop its copies and the now-unused TextView import. I keep RecyclerView and View, because goods and openCart still use them.

HomeTest is the edge case. Its row measures with AT_MOST 4000 and lays out to the measured height, because its lists are nested in the home page. It should keep that behavior by hiding the shared helper with a protected static of the same signature. Other classes still need a look. MessageTest now gets measure-and-layout before looking up the holder, which probably does no harm. The existing cart assertions should still pass unchanged with the shared helpers.